The car management screen starts sub-activities using bare numeric request codes. The Bluetooth-enable prompt uses 1 and the car details screen uses 2, and onActivityResult checks those same literals. This makes the result handling hard to read and easy to break, because nothing ties a code to its purpose. The screen should use named request codes, including a shared code for the Bluetooth-enable request. Bluetooth-enabled binding and the refresh after returning from car details must keep working as they do now.

Right now showBlueToothTip fires ACTION_REQUEST_ENABLE with request code 1. The item click opens CarMsgActivity.startAct with code 2, but only when the car has a MAC. onActivityResult then checks requestCode == 1 with RESULT_OK and goes on to BindActivity. It also calls getUserCar(true) for another request code. The comment still says "Request code 1", so the meaning sits only in comments and in the matching literals.

I'll route the Bluetooth prompt through the BLE module's BLEPermission.REQUEST_ENABLE_BT. That way every screen that asks to enable Bluetooth agrees on one value, instead of each defining its own. For car details I'll use the activity's REQUEST_CODE_CHANG_CAR. The launch site and the onActivityResult branch that refreshes cars should both refer to that constant. I need to confirm that REQUEST_CODE_CHANG_CAR is the code that branch already tests. If its value isn't 2, the refresh would stop firing, so I'll check what it is.

There's also a collision to watch for. If REQUEST_ENABLE_BT happened to equal REQUEST_CODE_CHANG_CAR, one result could trigger both branches, so the two values must differ. The stale "code 1" comments should be updated. AuthManagerActivity gets the same cleanup with REQUEST_CODE_UPDATE. A test should cover two things: accepting the Bluetooth prompt still opens BindActivity, and returning from car details still reloads the car list.